The album screen's title line is hard to read because it checks the "name" intent extra for null or empty string inline and spells that check out clumsily. I'd like it simplified into a clearer, idiomatic form while keeping the shown title exactly as it is now.

Right now, in onCreate, PersionImgActivity sets title_tv with a long ternary. It reads getIntent().getStringExtra("name") and tests for null, then reads it again and tests for equality with "". If either test passes, the title is "游客". Otherwise it reads the name a third time and appends "的相册". Behaviour is fine; the problem is the verbose null-or-empty test, which is easy to misread.

Android's TextUtils.isEmpty tests exactly null or zero length, so swapping it in keeps the same cases. A null name, an empty name, and a non-empty name all map to the same titles as before. A blank-but-non-empty name such as spaces still produces "的相册" after the spaces, just as it does today. I'm choosing not to trim, because that would change behaviour. The only other change needed is importing android.text.TextUtils. A test should check all three title outcomes.